Our activities carry leftover verbosity that clutters the code and trips IDE warnings. Network tasks get their endpoint wrapped in an explicit String array, and Gson results get redundant casts. The calls should be written plainly across the app, with behaviour left exactly as it is.

In MyTerminalActivity the request builds a NetContent and calls execute with new String[]{"terminal/info"}. handleResult then casts the result of MyGson.fromJson to MyTerminalDTO. execute probably takes varargs, since it is an AsyncTask-style method, so one bare string becomes the same single-element array. fromJson is passed MyTerminalDTO.class, so it probably returns T generically, which makes the cast redundant. I should confirm both signatures before relying on that. If fromJson actually returns Object, dropping the cast would not compile. Neither edit changes runtime behaviour.

I'm applying the same cleanup in the other activities that use this pattern, and in the findViewById casts where the SDK's generic signature allows it. That includes an unused local left over in CreditCardAuthenticationActivity. I'm doing it consistently rather than file by file so the warnings clear everywhere. No new test is needed. A build plus a quick check that the terminal info request still fills name_text is enough.